The lineup list error handler is still written against the app's own emitter wrapper. The prediction fetch paths are moving to RxJava's ObservableEmitter, so this handler has to take the plain RxJava emitter. That lets the fetch code pass its emitter straight through, with no casts, while still delivering errors to live subscribers only.

Today LineupListErrorHandler holds an EventSource.ContentEmitter over a list of LineupPredictionData. When invoked, it forwards the throwable with onError, but only if isDisposed() returns false; otherwise the error is dropped. The fetch code in PredictionFetchOnSubscribe already receives an io.reactivex ObservableEmitter, and it has to cast it to the wrapper type before building callbacks. If that emitter is not actually a ContentEmitter, the cast probably fails at runtime. Retyping the handler's observer as ObservableEmitter<in List<LineupPredictionData>> removes the need for the cast.

The sibling handlers and callbacks move to ObservableEmitter alongside it, so the fetch code can use RxJava types end to end. I keep the `in` variance and the disposed guard as they are. The guard matters because calling onError on a disposed Rx emitter probably routes the throwable to RxJava's global handler instead of dropping it. From Kotlin, isDisposed now reads as a property. The remaining callers of this handler still need checking to confirm they pass an ObservableEmitter.

A test should cover both paths. On a live emitter, onError receives the throwable. On a disposed emitter, onError is never called.